When a signer taps a signature or initial field in the SDK editor, the request's identifier is overwritten with the field's type, such as "signature". Signing should leave the request identifier alone, so that finishing still marks the action signed and shows signed status.

Today the field-tap handler in ZSSDKEditorActivity stores `fieldIndex` in `selectedFieldId` and writes `fieldType.lowercase()` into `viewModel.requestId`. It does this in both branches: the visible-sign-reason branch that opens the visible signature fragment, and the chooser branch. `requestId` names the request itself, and later work on the request probably relies on it, so a tap likely sends the submit against "signature" or "initial" instead of the real id. EditorViewModel already has a `selectedFieldType` string meant for this. I am moving the write there in both branches rather than adding yet another field or saving and restoring `requestId`.

The only reader I know of is EditorNetworkStateHandler2. It matches this value case-insensitively to decide which bitmap flags to set, so it has to read `selectedFieldType` as well. With a visible sign reason, both flags stay true whatever the value. Other readers of `requestId` still need a look. A test should drive the whole flow: tap the signature field, draw, accept the terms, finish. It should then assert that the server marks the action signed and the editor shows signed status.